The API-level checks in the location tracking service compare `Build.VERSION.SDK_INT` against the bare number 34. They sit around the foreground-service start and the battery and provider receiver registration. A bare number does not say which Android release it means. It also hides the guard from lint and from readers. The checks should name the Android 14 version code, matching the sync service, with no change in behavior.

`LocationTrackingService` has three checks of the form `Build.VERSION.SDK_INT >= 34`. The first picks the `startForeground` overload that passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. The other two pick the `registerReceiver` overload that takes `Context.RECEIVER_EXPORTED`, once for `batteryReceiver` and once for `providerReceiver`. The branches themselves are fine. The problem is the literal. A reader has to know that 34 is Android 14. A literal is also less obvious to lint's version-check analysis than the named constant, though I'd want to confirm that the warnings go away.

I'm replacing each literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant equals 34, so the boundary stays exactly at `>=` on the same level. I'm not adding a helper or a shared constant. The named platform value is already what it should be, and `SyncService` gets the same treatment at its data-sync `startForeground` call.

This depends on compileSdk being at least 34 so the constant resolves, which it probably is, since those overloads already compile.

Nothing about runtime behavior changes, so there's little for a new test to cover. At most, a check on devices at API 33 and API 34 should show the same overloads chosen as before. The receiver exported flags are not part of this task.